After Stop, pressing Next moves the cursor to the following track, but the screen keeps highlighting the old row. The bold row should always be the track that Play will start. Tests also need a way to check which row is highlighted.

The test helper for the audio screens can read a row's title through title(position) and list all the titles. It cannot tell which row the screen marks as current, and the screen shows the current row in bold. To pin down the Next-after-Stop behaviour I need an isBold(position) check. It reads the Typeface of the row_title TextView and tests the BOLD bit of getStyle(). It has to guard against a null typeface, which I treat as not bold. I check for the bit instead of equality, so BOLD_ITALIC still counts as bold.

The fix itself is in the service. When skip only moves the cursor, it sends TRACK_CHANGED but no STATE_CHANGED. Some screens probably redraw their rows only on STATE_CHANGED, so skip should re-send the unchanged state as well.

The new test should play row 0, run the services, Stop, then press Next. It should then assert that playback is still stopped, that row 1 is bold and row 0 is not, and that Play shows "Middle horn".